Every time TSAdProxy shows an interstitial off the UI thread, or sets its listener, it starts a background thread that never ends. These threads pile up over the app's lifetime and waste memory. Each thread should do its one job and then exit.

Right now, both the interstitial path and the set-listener path start a new Thread. That thread calls Looper.prepare, posts runnable_interstitial or runnable_setlistener to a fresh Handler, and then enters Looper.loop. Nothing ever tells the looper to quit. The posted runnable runs once, and after that loop() blocks forever on an empty queue. So every call leaves behind one live thread with its looper, and they add up.

The smallest fix is to call quitSafely on Looper.myLooper() right after posting and before loop(). quitSafely still delivers messages that are already due, so the runnable runs first and then loop() returns, which lets the thread end. Calling plain quit instead could drop the pending post. One catch: if the runnable, or code it calls, posts more work to this looper later, for example an SDK callback using a Handler bound to this thread, that work will now be lost. Whether anything does this still needs a look. A test should check that each runnable still runs exactly once and that its worker thread has stopped afterwards.